The permission and message dialog helpers in this file are hard to read and maintain. They call the alert dialog builder, the dialog, and the fragment manager through short, unclear names, and they set the notification dialog's message by reaching into the dialog's internal controller fields. `showMessageDialog` also types its cancel and neutral callbacks as two unrelated, screen-specific action classes, so other callers cannot simply pass a lambda.

I want these helpers written against the public Material and AndroidX dialog APIs, with plain optional callbacks. Dialog behaviour must stay exactly as it is today.

Today `findNavHost` takes a `t0_2` and calls `C(fragmentId)`. The notification consent dialog is built with `vy.b_2(...).c()`. Its message is written straight into `controller.f`, and `controller.B` gets updated when that view already exists. Its buttons are added with `h(-1, …)` and `h(-2, …)`, and they are coloured through `f(-1)` and `f(-2)`. `showMessageDialog` has the same problem. It uses one-letter builder calls, and it attaches the dismiss listener by casting the builder's inner `c` to `androidx.appcompat.app.d_2` and assigning its `o` field. Each of these works, but nobody can tell from the code what it does. The field writes also break if the dialog internals ever change shape.

The cleanest fix is to use the named APIs each of these already maps to. That means `FragmentManager.findFragmentById`, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setOnCancelListener`, `setOnDismissListener`, the three button setters and `create()`, and on the dialog `setMessage`, `setButton` and `getButton`.

I considered keeping the controller write and only renaming locals, but `AlertDialog.setMessage` already does both jobs. It stores the text and updates the message view when one exists. The existing comment about the message appearing either way still holds, so I reword it rather than drop it. I keep the button ids as the literals -1, -2 and -3 so the positive, negative and neutral mapping stays visibly the same.

Several behaviours need to survive unchanged:
- The notification dialog stays non-cancelable, so only allow or deny can close it and one of their callbacks always runs.
- Button colouring and `styleButton` still happen after `show()`, because `getButton` returns nothing useful before the dialog is shown.
- The positive button is always added, while the negative and neutral buttons are added only when their text is non-null.
- The bits in `defaultsMask` still choose which defaults apply.
- `findNavHost` still throws on a non-NavHostFragment, as its doc comment says.

For `showMessageDialog`, `cancelAction` and `neutralAction` are currently `MoreFragmentAction?` and `BrowseNavigationAction?`. That ties a generic helper to the more screen and the browse module, and it forces both imports. I want them to be `(() -> Unit)?`, matching `positiveAction` and `negativeAction`. That lets me drop both imports. Every caller passing those action classes has to be updated. I also need to check that `DialogCancelListener` and `ClickCallbackListener` accept the lambda type for the values they receive.

A few related pieces also move:
- The listener that wraps the allow and deny callbacks becomes `DialogClickListener`. I need to confirm that class exists with the same (callback, kind, dialog) constructor.
- The location fallback config sets `settingsMessageRes` instead of `subtitleRes` on `PermissionStrings`. That field must exist, and it must be the one `z0_2.j` reads for the settings message.
- I add `@file:JvmName("PermissionDialogs")` so the generated class name is stable. Any Java callers of these top-level functions then need to reference `PermissionDialogs`.

Tests should pin down the following:
- The notification consent dialog shows the expected title and message, is not cancelable, and invokes the request action on positive and `onPermissionDenied` on negative.
- Both of its buttons get the `Brand1` colour.
- `showMessageDialog` adds the negative and neutral buttons only when their text is set, routes cancel to the cancel lambda, and returns the shown dialog.
- When no config is passed, the location request falls back to the location title and subtitle strings.